The ad frequency-limit test and the ad-source ECPM test no longer behave like a real device. The account store is keyed by the device's Android id, and under Robolectric no such id is set. Both tests should run with a device Android id present, so they exercise the same store setup a real phone does.

The account store now takes its key from the Android id. Robolectric's Settings.Secure has no ANDROID_ID unless a test writes one, so these tests run on a device with no id. frequencyLimitRefusesPastItsCountForTheUserGroup puts user_group 3 into the PreferenceStore and expects refusals past the group's count. loadedAdsAccumulateTheirEcpmAndReportIt opens the stores and reads back the accumulated ECPM. Both probably depend on the store opening the way it does on a phone. Alongside this, getUserAttributionTime is changing to return the current time instead of 0 when there is no account, which is how the limits already treat a missing account.

I could add a fallback key in production code, but a real device always has an Android id, so the fix belongs in the test environment. At the start of each test I write a fixed "android-id" into Settings.Secure through RuntimeEnvironment's content resolver, before any store is opened. In the ECPM test that means after building the activity and before stored(). The assertions stay the same: the frequency limit still refuses once the group's count is passed, and the ECPM still accumulates.